The tag start-result variable in these compiled page classes goes by a different opaque name in each file: bt here, and reuseCount, bc or bl in the others. That makes the tag-protocol logic hard to read and compare across pages. Give it one descriptive name everywhere, with behaviour unchanged.

In this page the cfquery block stores the value of cfquery.doStartTag() in a local called bt. That value is used in three places. It is compared against Tag.SKIP_BODY to decide whether the body runs. It is passed to pc.initBody. In the finally block it is compared against Tag.EVAL_BODY_INCLUDE to decide whether pc.popBody runs. The comments around it already explain the start result, but "bt" says nothing. The sibling pages use reuseCount, bc and bl for the same role, and reuseCount is actively misleading. I am renaming it to startResult, matching the wording of the comments, and doing the same in the other page classes so the pattern reads identically everywhere.

This is a pure rename inside one local scope. I keep the variable non-final here because it is declared that way now, and I leave the conditions and the initBody/popBody pairing untouched. I need to make sure no other local named startResult is already in scope in that method, or it would collide. No new test logic is needed. The existing page tests should still pass, including the case where the start result is 1 and popBody must not be called.